The constructors of the generated Group, Page and Endless node classes name their trailing integer argument inconsistently: inNbr, seqNo, inFormly, inCodeGenId, inSubSid, and others. Readers can't tell that it is the same node identifier everywhere. Give it one clear, uniform name across all these classes.

In Group__B1709__sid1__Omr_ekning1 both constructors take an int called inNbr. The single-name constructor forwards it to the String[] overload. That overload passes it to super together with inForm, inParent and inName. The value is the node's identifier in the form tree, but inNbr says nothing about that. Sibling classes use seqNo, inFormly, inCodeGenId, inSubSid, theCall or p4 for the same slot, so nobody can cross-reference them. I'm renaming it to nodeId in every class rather than leaving the generated names alone. That keeps the vocabulary uniform, and the parameter's meaning is clearer where comments talk about sub-node numbers and attribute indices.

The rename stays local to the constructors. The assignment name = new String[] { inName } and the 16-child array setup are unchanged, and so are callers, because Java binds arguments by position. The one thing to watch is a new parameter name shadowing a field, as with "name" in some sibling classes. Tests should only confirm that everything compiles and that constructed nodes behave as before.